The tag-deletion transaction is hard to read. Inside the tag-removal block, the list of tag ids is held in a variable whose name gives no meaning. When the transaction walks the bookmark/tag pairs, each half is held as a bare Object and then cast to Number to get its long value, even though the pair holds Long values. I want this code to read plainly, with meaningful names and typed values instead of casts. The SQL statements, the null checks, the query notifications and the overall behavior must stay exactly as they are.

When tag ids are non-empty, DeleteTagsTransaction first deletes bookmark_tag rows by tag id and then deletes rows from tags by _ID. In that second step the id list sits in a local named tagIdList2, which is a leftover of an earlier tagIdList in the same block. I'll name it tagIds, after the field it copies. That makes it clear that the same ids feed the argument check, the placeholder count, the bound statement and the IdListBinder.

The pair loop is where readability suffers more. It reads pair.first and pair.second into Object locals, null-checks them with checkNotNullExpressionValue, and then unboxes through ((Number) x).longValue(). Because the pair is declared as Pair<Long, Long>, the cast to Number is just noise. I'll type the locals as Long and let them unbox straight into bookmarkId and tagId. The null checks stay where they are and still run before unboxing, so a null half fails with the same message rather than an NPE from auto-unboxing. I'm not batching the per-pair deletes here. The comment already notes that n pairs mean n statements, but changing that would change behavior and belongs elsewhere. The same cleanup is happening in the bookmark insert and update binders, where adapter results are re-wrapped with Long.valueOf(...longValue()). Those edits probably rely on the adapters' encode returning Long, which still needs confirming. This file has no adapter calls, so it doesn't depend on that.

Nothing observable should move. The SQL text, the parameter count of 2, the identifier -114827481 on execute and notifyQueries, and the other notify ids all stay. A test should delete a set of tags and check that both the tags and their bookmark_tag links are gone. It should also run specific bookmark/tag pairs and check that only those links go and that the emitters fire once per pair.